The bottom video controls no longer build against the rest of the player code. The seek handler and the progress updater reach the player through casts to types and members that are not part of the ExoPlayer API. Several names they use, on PlaybackController, on Fraction and on the handler's own view reference, do not match what those classes provide. The controls' player interface is also empty, so the binding cannot supply position or play state. The wanted outcome is controls that compile and work against the real player and controller: seeking, progress refresh and the minimum-view unlock should behave as described in the comments.

Today the handler inside VideoControlsView looks up its view through `ref.get()`, but the weak field it needs is `reference`. On a seek it computes `targetMs = (duration * progress) / 1000` and maps that into the current segment with `getSegmentTime`. It then rescales the result with `rescale(1000L)` and hands it to the player through a cast to `c.b.a.b.g` and a call to its `a` method. The updater reads the playback state as field `g` off that same cast. These names are unclear and do not line up with the player the controller holds, which the controller already uses as a plain `ExoPlayer`. Fraction's conversion is `toDenominator`, which the controller itself uses.

The cleanest fix is to talk to the player through the `ExoPlayer` interface. I type the local as `ExoPlayer`, seek with `seekTo`, and read state with `getPlaybackState()`. I could keep some cast to a concrete implementation, but nothing here needs internals. The interface keeps the controls independent of how the player is built. The check that treats state 3 or a paused binding as "jump, don't animate" stays as it is.

The minimum-view check refers to `seekAllowed`, `requiredViewPercent` and `getDuration()` on PlaybackController. I switch these to the controller's `prepared`, `thresholdPercent` and `getSegmentEnd()`. The last one is probably the current segment's length in the same millisecond units as `getPosition()`, and I should confirm that. Otherwise the 45000-of-60000 example stops coming out at 75%. The condition stays strictly greater than the threshold. A threshold of 0.0 still means no requirement. A segment's `selected` flag is only ever set, never cleared. A zero length would make the ratio degenerate, so I need to check what `getSegmentEnd` returns before preparation. The `prepared` guard probably covers that case.

`ViewerPlayer` has to declare `getPosition()` and `isAutoPlay()`, because `PlaybackBinding` implements it abstractly and builds `getDuration` and `isPlaying` on top of those two. I also need to check that SlideViewer's anonymous binding now implements both methods. Tests should pin several things. A seek at a given progress should reach `seekTo` with the segment-mapped value at denominator 1000. The updater should jump rather than animate when the state is 3 or playback is paused. The unlock should fire only above the threshold and then stay set.